The callback interface used by the employee list presenter is still named for devices. It is DevicesListener, with onDevicesLoaded and onDevicesResult, even though it carries EmployeeInfo rows. The activities that implement it read as if they handle device data, and the name onDevicesResult does not say that it is the failure path. The callbacks should be named for employee list loading and make success and failure clear. Behaviour must not change.

Right now EmployeeListPresenter keeps a DevicesListener. On a successful parse for reqType 1 it calls onDevicesLoaded(context, message, employeeInfo). If a key has the wrong type, the JSONException is printed and no callback fires. onError calls onDevicesResult with an empty list, never null, plus the raw result. The names come from some other feature, so the code does not say what it does. I'll introduce an employee-specific listener interface with onEmployeesLoaded and onEmployeesLoadFailed. The parameter lists stay the same, so this is only a rename. The rename does not touch the reqType 1 guard, the empty list on error, or the behaviour when parsing fails.

Other code has to change with it. ServentListActivity must implement the new interface and rename its overrides, and the comment that names the callbacks needs updating. Related listeners, such as the sync and user-action ones, get clearer names in the same pass, as do their callers in EmployeeEditPresenter and EditServantDetails. The old DevicesListener may still have other users, so that needs a look before it is removed. A test should check that a successful reqType 1 response reaches onEmployeesLoaded with the parsed list. It should also check that onError with reqType 1 reaches onEmployeesLoadFailed with an empty, non-null list, and that other reqTypes trigger nothing.